When a user switches their base country, they should get push notifications only for the newly chosen country. Today a user who was subscribed to Uzbekistan's push topic keeps getting those pushes after changing country. The switch should leave exactly one country topic subscribed.

In CountryManager, changing the country unsubscribes from the "kz", "az" and "kg" FCM topics and then subscribes to the new country's code. It also stores that code under FCM_PUSH_SUBSCRIPTION. "uz" is missing from the unsubscribe calls, so an Uzbek subscription survives any switch. The smallest fix is to add an unsubscribe for "uz" next to the others. Building the unsubscribe set from the list of supported countries would avoid this kind of gap in future, but that would be a bigger change. Unsubscribing from a topic the device never joined is harmless, so the order stays as it is: unsubscribe from everything, then subscribe.

In MainActivityTest, after picking Almaty and confirming, I want to check the FirebaseMessaging test double's topics. They should read exactly "[kz]", which proves the old subscription is gone and only the new country remains. The test relies on that shadow exposing a topics field. I still need to confirm it does and that it prints as a list.